The presenter methods that the contactless payment cards screen calls are named for things they don't do. The privacy policy link calls onCardPanelClicked, accepting the card-linking terms calls onFormFactorPanelClicked, and the "link a card" button calls refreshCardPanel. This makes the screen hard to follow and easy to break. Each entry point should be named for the user action that triggers it. Behaviour must not change.

Right now the fragment wires each UI event to a presenter method whose name doesn't match what it does. The no-linked-cards button calls refreshCardPanel, which actually shows the card-linking terms dialog. The selected-card and form-factor labels call updateStoredCards and updateFormFactors, which open pickers. The dialog's proceed button calls onFormFactorPanelClicked, which navigates to adding a contactless card. The privacy policy link calls onCardPanelClicked. The terms-and-conditions link calls onSelectionReset, which opens the pay-as-you-go terms. None of the logic is wrong. Only the names are, and a reader can easily "fix" the wrong thing.

I'll rename each presenter method after the event that drives it: onLinkCardClicked, onSelectCardClicked, onSelectFormFactorClicked, onTermsAccepted, onPrivacyPolicyClicked and onTermsAndConditionsClicked. I'll update the call sites in this fragment to match. I'm naming them after the user action rather than the resulting navigation because the fragment should only report what happened, and the presenter decides the outcome. The bodies stay exactly the same. The link-title matching against localized strings and the dismiss-before-proceed order stay as they are. These methods are public, so other callers or tests probably still reference the old names and need a search. Any existing tests should keep passing after the rename, confirming each click still triggers the same dialog or navigation.